The game-details holder type in app.games.details is named as if it were UI state, but it only wraps an API response (an ApiDataModel). The name misleads readers of the view model and fragment code. Rename it to describe what it holds, and keep the screen's behaviour unchanged.

Right now GameDetailsViewModel seeds detailsLiveData, a MutableLiveData<Any>, with GameDetailsState(ApiDataModel<Any>()). The KDoc on that field and a comment in GameDetailsFragment both refer to "the initial GameDetailsState". Elsewhere in the codebase "State" suggests a UI state object, but this class only wraps the raw ApiDataModel that comes back from the network layer. That is why the name is confusing. I am renaming the class to GameDetailsApiResponse rather than adding a typealias or a second wrapper. A plain rename leaves one name for one concept, and the constructor takes the same ApiDataModel argument as before.

Besides the class declaration, every reference needs updating: the import and the initial value here, the KDoc, and the fragment comment about the game id replacing the initial value after 3000 ms. Other users of the type probably exist and need a search. The LiveData stays typed Any, and the fragment's delayed post of the game id is unchanged. A test should check that detailsLiveData starts out holding a GameDetailsApiResponse that wraps an empty ApiDataModel.